The generated greenDAO classes for the wallpaper app, starting with the search-records DAO, refer to the DAO framework through short, unclear names such as a_2, g, c_2 and c.a.a.k.a_2, and call methods like b, c and d. Nobody can tell from reading them what they do, and they probably will not line up with the published greenDAO library. I want these DAOs and the session to use greenDAO's real public types and method names. The table schema, column order and stored values must not change, so existing databases and callers keep working.

Today SearchRecordsEntityDao extends a_2<SearchRecordsEntity, Long>. It declares its columns as g instances. It takes a c.a.a.k.a_2 config, and createTable and dropTable take a c.a.a.i.a_2 database. bindValues receives a c_2 statement and calls d(), c(index, long) and b(index, String) on it. From how they are used, the mapping is clear. The class with the entity and key type parameters is AbstractDao, and g, built from ordinal, type, name, primary-key flag and column name, is Property. The config is DaoConfig, the database is Database, and its b(sql) is execSQL. On the statement, d() comes first and is clearBindings, c(1, _id) and c(4, vtbTime) are bindLong, and b with the name strings is bindString.

The reason to change is readability and correctness against the library. These names say nothing. Three different types are all called a_2, one in c.a.a, one in c.a.a.i and one in c.a.a.k, which is why the constructors need the fully qualified c.a.a.k.a_2. With the real greenDAO imports that clash goes away, and the constructors can take a plain DaoConfig. I will import AbstractDao, Property, DatabaseStatement, Database and DaoConfig from org.greenrobot.greendao and its database and internal packages. I will keep the existing android Cursor and SQLiteStatement imports as they are.

I want a straight rename and not a regeneration from a new schema, because regenerating could reorder columns or change constraints. Every ordinal, column name, bind index and SQL fragment stays exactly as written. The Properties ordinals stay 0 to 3. Binding stays at ordinal + 1, so _id binds at 1 and vtbTime at 4. The CREATE TABLE text keeps VTB_NAME as TEXT UNIQUE and _id as INTEGER PRIMARY KEY AUTOINCREMENT. The null checks before binding _id, vtbName and vtbType stay, so a null _id still leaves the key unbound and lets SQLite assign one. Only the types and method names change.

This is not confined to one file. CollectionEntityDao and WallpaperEntityDao follow the same pattern, and DaoSession extends c_2 and passes d type and a_2 config maps. All of them have to move to the real names together, or the constructor and config types will no longer match. DaoSession's constructor needs to take Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. Its comment about calling d(type) on the cloned config should name initIdentityScope. The rest of this DAO, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, probably uses the same short names and still needs a look. The same goes for DaoMaster and anything else in the gen package that touches the framework.

I also have to check the build setup. The greenDAO dependency has to be the one that provides org.greenrobot.greendao. Any local copies of the c.a.a classes have to stop being the ones these DAOs bind to, or ambiguity and duplicate classes could appear.

A test should create the table through createTable on a fresh database. It should insert a SearchRecordsEntity with a null _id and confirm a key comes back, then read it back and compare vtbName, vtbType and vtbTime. It should also confirm that a second plain insert with the same vtbName fails while two null names succeed, which pins the UNIQUE behavior. The same round trip is worth doing for the collection and wallpaper entities, including the boolean columns, to catch any bind index that drifted.